Turning the phone while the symptom check screen is open loses the body photo. After the screen is rebuilt, the body-part diagram shows instead of the front photo people tap to pick a body part. Rotation should leave the photo in place.

The existing tests tap the front photo and check that "Head" goes out as class_name, but they never rebuild the activity. My guess is that SymptomCheckActivity only sets up the photo on its first creation path, perhaps behind a savedInstanceState check or a one-off load. On recreate that path probably does not run again, so the activity falls back to the diagram layout and the front view is missing. I still need to confirm that in the activity. Locking orientation in the manifest would hide the symptom, but it would not cover other configuration changes. So I want the view setup itself to hold up across recreation. Related work on QuestionListActivity, which now has to keep checked answers after recreate, points the same way.

The test builds the activity with setup and then recreate, and idles the main looper in case loading is posted. It then asserts that R.id.front exists. That pins the photo surviving, not just the screen reopening without a crash.